In top mode, the game rank list is wrong. A clearing load still takes the first three games out of the list and moves them into the header. The remaining rows are then numbered from position + 3, as if a header held ranks 1 to 3. Top mode should show every game as an ordinary row, with ranks counted from position + 1, the way list mode does. That way no game goes missing and the rank numbers match the rows.

Right now `addItems` checks only `clear && !listMode`. When that holds, it clears `items2` and calls `remove(0)` three times on the caller's list, so the first three games go into the header. The row binder's numbering branch always uses `position + 3`, padded with two spaces below 10. Both steps assume the rank-1-to-3 header layout. In top mode there is no such header, so games are taken out and the numbering is off by two. The adapter has a top-mode flag (where it is set still needs a look). I'll exclude top mode from the header split in the same way list mode is excluded. In the binder I'll compute a single `rank`: `position + 1` in top mode, otherwise `position + 3`. The padding check and the text then use that one value. This is simpler than duplicating the branch, and the non-top path behaves exactly as before.

There is a side benefit. In top mode the caller's list is no longer changed in place, so it no longer needs to be mutable or hold at least three games. I'll update the Javadoc on `items2`, `addItems` and `onBind` to say "list mode and top mode". I should also check that anything reading `items2` or adding a header view doesn't expect it to be filled in top mode. Tests should cover three things. A clearing load in top mode keeps the list unchanged and leaves `items2` empty. Rows in top mode show "  1" at position 0 and "10" at position 9. Normal mode still shows "  4" at position 1.